The syntax generator produces wrong or broken command text in several situations. An empty substitution wipes out the whole syntax string instead of just its placeholder. A numeric property whose syntax has no escaped keyword throws instead of producing text. Column lists with skipped or filtered entries come out with stray or doubled delimiters. Random-effect table columns render correctly only the first time and as a bracketed list afterwards. A missing quote-type setting causes a failure, and nested structure names are looked up with their prefix still attached. Generated syntax should be correct and repeatable in all these cases.

Each fault sits in a different method, but they share one pattern: a shortcut that holds only on the happy path. I'll take them in the order they appear in the file. In the escape-substitution loop, when the value for an escaped keyword is empty, the code calls setLength(1) on lStringBuffer and then replaces position 0 with a space. That discards everything else in the buffer, not just the placeholder. The comment says the aim is to leave white space so later quote cleanup doesn't eat neighbouring quotes. So I set lTmpStr to a single space and replace only the range from lPos to lPosNextEscape + lEscapeLen, the same span the non-empty branch presumably replaces. The rest of the buffer then survives.

For Double and Integer properties the code replaces from lSelfIdx to lSelfIdxEnd + lEscapeLen unconditionally, and the existing comment admits it throws when no escaped keyword exists. I considered guarding on lSelfIdx. But lSelfIdxEnd is the index actually used for the end of the range, so I check lSelfIdxEnd < 0 and return the buffer unchanged in that case. A syntax with no keyword is literal text and should pass through as it is.

The column-list builder counts every element with lCnt and appends a delimiter whenever lCnt < lSize. Null, skipped and filtered entries still bump the count, so delimiters pile up and a trailing one appears when the last element adds nothing. Counting only the entries that contribute would need the same bookkeeping in every branch. Instead I record the length of lStrTargets before each element. Afterwards, if text was already there and this element added more, I splice the delimiter in at the old length. Then no delimiter leads, none trails, and none doubles, whatever the branches do. lSize and lCnt become unused and go away.

The random-effect lookup caches a Vector in lRenmomEffectHS. The table text is returned only inside the null check, so the second lookup of the same name skips it and falls through to the vector's toString form, like "[a, b]". I'll always recompute through getAttrValueFromRandomEffect and store the result, so mRandomEffectSyntax still holds current values for whatever reads it. Then I apply the table check every time. Dropping the cache costs a recomputation per access, which seems cheap next to correct output. It also means stale values can't linger if the object changes.

In the quote handling, mQuoteType.get(aName) can return null when a quote appears in the value but no type was registered. Later code probably compares or switches on lQuoteType, so I'll default it to an empty string. That should mean no special escaping, but the downstream comparisons still need a look to confirm "" takes the plain path. In the structure search, aName still carries its prefix up to lPos. The colon test and the getStructureValue call therefore see the wrong name. Both should use aName.substring(lPos + 1). I'll check that lPos is always non-negative on that path.

Tests should cover several cases. An empty value in the middle of a syntax string must leave the surrounding text intact, with a single space where the placeholder was. A numeric property with keyword-free syntax must return the syntax unchanged. Column lists with nulls or filtered entries at the start, middle and end must have no empty or trailing delimiters. Two consecutive random-effect lookups of the same name must return identical table text. A value containing a quote with no registered type must not fail. A prefixed nested structure name must resolve to the same value as the bare nested name.